The wire serialization file imports a number of Jackson classes that it no longer uses: visibility and inclusion annotations, naming strategies, the serialization feature, the JavaTime module and the Kotlin module helpers. These leftovers clutter the file, trigger unused-import warnings, and make it unclear which Jackson setup the code actually depends on. They should be removed without changing any behaviour.

The file imports JsonAutoDetect.Visibility, JsonInclude, PropertyAccessor, PropertyNamingStrategies, SerializationFeature, JavaTimeModule, KotlinModule, jacksonObjectMapper and registerKotlinModule, yet nothing in it refers to them anymore. The mapper is probably built through JsonMapper, with DeserializationFeature and the node classes doing the real work. The imports still in use stay as they are: JsonProcessingException, DeserializationFeature, JsonMappingException, JsonNode, ObjectMapper, JsonMapper, JsonNodeFactory, ObjectNode and the model imports. Deleting only the unused lines removes the warnings while leaving behaviour unchanged.

Before I delete each one I want to confirm it really has no use left. That includes extension functions like registerKotlinModule, which a quick search can miss because they are called as methods. Removing a module import only matters if that module is actually registered somewhere, so I should check that the mapper's setup does not depend on it. Removing these imports may also leave the jsr310 and Kotlin module dependencies unused in this file. Whether other files still need them in the build is something I need to check separately. The test here is that the file compiles and the existing serialization round-trip tests still pass.